Several screens with a paged tab strip each repeat the same steps: build the fragment pager adapter, give it titles and pages, attach it to the ViewPager, build one tab per title, and hand the tabs to the CustomTabLayout. These screens include search, discount, rush-buy, the index "today" tabs and the DDQ fragment. The copies can drift apart. The wiring should exist once, so every screen gets exactly one tab per page with matching titles.

In SearchActivity, onCreate reads the tab names from a string array and builds a DtkSearchFragment and an AllSearchFragment. It then creates a BaseChildFragmentAdapter, calls setItems, sets the adapter on the pager, and loops over the names to build TabItems for CustomTabLayout.setViewPager. The other activities, the presenter and the fragment do the same thing, apart from which FragmentManager they pass. Some of them build the titles list and the tabs list separately, so the two can fall out of step.

I'll add a static bind on BaseChildFragmentAdapter. It takes the FragmentManager, the pager, the tab layout, the titles and the fragments, and it derives the tabs from the titles itself. The caller still chooses the FragmentManager, because the fragment-hosted screens need the child manager. A helper on the tab layout would drag the adapter into the widget, and a base activity would not cover the presenter or the fragment, so the adapter class is the natural home. The context comes from pager.getContext(), which the constructor probably ignores anyway. Callers can then drop their TabItem imports, except RushBuyActivity, which still builds a TabItem for each round's fragment. A test should check that the tab count and titles match the pages, in order.